The trade banner, like the props order list, splits the comma-separated picture URL and formats the unit price through helpers the adapters are moving away from. The banner should use the same splitting and price formatting as the order list, so prices read the same on both screens.

Today the banner adapter does two things through these helpers. If picUrl is non-empty, it splits it on "," with TextUtil.split and shows only the first entry through ImageUrlBuilder.buildUrl. The call takes two trailing arguments, 6 and null, and their purpose is unclear. The price line is '￥' plus StringUtils2.formatMoney of the unit price. The props order adapter makes the same move in both places. So I am not adding a local wrapper. I am calling the Kotlin standard library's StringsKt.split directly, with the delimiter array, ignoreCase false and limit 0. I am also switching the price to StringUtils2.formatFloat. Keeping one splitting path and one price formatter across the adapters stops the screens from drifting apart.

The behaviour should not change otherwise. An empty picUrl still leaves the image unset. A value with no comma still gives one element, so get(0) is safe. A leading comma still yields an empty first entry, as it does now. I still need to check that formatFloat gives the decimals we want for a price. A test should pin down three things: "a.jpg,b.jpg" loads a.jpg, an empty picUrl sets no image, and the price text is '￥' followed by formatFloat's output.